The generated data-binding base classes, such as the QR-code door fragment binding, depend on annotations and a helper whose names are unclear (`G`, `H`, `c_2`, `m_2.a()` under packages `b.b` and `b.m`). Readers can't tell what the nullability or binding markers mean. Lint and IDE checks don't recognise them. The classes are tied to odd local types instead of the AndroidX libraries the project already uses. These classes should use the standard AndroidX nullability, bindable and default-component APIs. That keeps the same public surface and behaviour, so the bindings are readable and compile against ordinary dependencies.

Right now `FragQrcodeDoorBinding` marks several things with `@G`: its view fields (`emptyDoor`, `qrCode`, `refresh`, `textView5`), the return types of the `inflate` overloads, and the `inflater` and `view` parameters. It marks with `@H` the `root` and `bindingComponent` parameters, the `setViewModel` argument and the `getViewModel` return. `mViewModel` carries `@b.m.c_2`. Every overload without a component argument calls `m_2.a()` to get the binding component.

From where they sit, `G` is probably a non-null marker and `H` a nullable one. `c_2` on the view-model field probably plays the role of `@Bindable`. `m_2.a()` probably plays the role of `DataBindingUtil.getDefaultComponent()`. A bound view field, an inflate result and a required inflater are never null. A parent `root`, a component, or a view model that has not been set yet can be null. That pattern makes the mapping fairly clear. The names themselves carry no meaning, and tooling that understands AndroidX nullability gets nothing from them.

I want to swap the references in place rather than restructure anything:
- `G` becomes `androidx.annotation.NonNull`.
- `H` becomes `Nullable`.
- `m_2.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- `@b.m.c_2` becomes `@androidx.databinding.Bindable`.

This file already writes that annotation fully qualified, so I keep the fully qualified form instead of adding an import. One alternative is to keep the `b.*` types and just document them. That leaves the confusing names in every binding class and keeps the dependency on them, so I prefer pointing at the library types directly. The inline comment that mentions `m_2.a()` also needs updating so it names the default component instead.

The behaviour should stay the same in every path, provided the assumed mapping is right:
- The deprecated inflate overloads keep `@Deprecated` and still call `ViewDataBinding.inflateInternal` with `R.layout.frag_qrcode_door`.
- The two-argument inflate still passes a null parent and `false` for `attachToRoot`, so the view comes back unattached.
- `bind` still casts the result of `bind(bindingComponent, view, R.layout.frag_qrcode_door)`. That cast only holds for a view inflated from that layout.
- `getViewModel` still just returns `mViewModel`, which stays null until `setViewModel` runs.

Sibling binding classes need the same treatment, so they don't mix the two annotation styles:
- `FragPayHistoryBinding`
- `ActivityPassQrcodeBinding`, which imports `Bindable` instead of qualifying it
- `FragmentWorkOrderBinding`
- probably others

The generated implementation subclasses that override `setViewModel` may also carry the old annotations. Those, and any remaining imports of `b.b` or `b.m` anywhere in the project, still need a look. I also need to check whether the `b.*` types can be dropped once nothing references them. The project's build files should already depend on `androidx.annotation` and data binding. The existing `androidx.databinding.ViewDataBinding` import suggests they do, but the annotation artifact still needs confirming.

A test should pin down the following:
- The module compiles with no reference to the old packages.
- `FragQrcodeDoorBinding.inflate(inflater)` and the three-argument overload return a non-null binding whose four view fields are populated.
- `getViewModel()` returns null before `setViewModel` is called and returns the same instance afterwards.
- `bind` on a view inflated from `frag_qrcode_door` yields a working binding.

A source check that no file imports `b.b.G`, `b.b.H` or `b.m.*` would catch any stragglers among the other binding classes.